The repository factory classes in the data DI package don't build. Their imports point at packages like `inject` and `internal`, and they implement an unrelated `CipherSettings` type. They need to resolve against the real DI library so the stock checker repository, and its siblings, can be wired and injected again.

Right now RepositoryModule_ProvideStockCheckerRepositoryFactory imports Provider from a bare `inject` package. It imports Preconditions and CipherSettings from a bare `internal` package. It declares itself a CipherSettings<StockCheckerRepository>. That name is unclear and has nothing to do with supplying a repository. The class holds a Provider<StockCheckerDataSource>, so the shape is a standard Dagger factory. The fix is to use javax.inject.Provider, dagger.internal.Preconditions, and implement dagger.internal.Factory<StockCheckerRepository>. Writing a local CipherSettings interface to satisfy the compiler would only hide the mismatch. Dagger expects Factory here.

The same broken imports and supertype appear in every RepositoryModule_*Factory: stores, orders, more menu, home, FAQ, live search, Rendavo, store barcode, gift card and payment service. I'm fixing them all the same way. Other files probably need a look for leftover `internal.` or `inject.` references. A compile of the data module that wires each factory through the component should pin this down. A test calling get() on the stock checker factory with a stub data source provider would check that a repository comes back.